The OSS upload service is fixed to one hard-coded Aliyun region endpoint. Both the client it builds and the public URL it returns after an upload name that region directly. Uploads should instead go to the server address the app is configured with, and the returned file URL should point at that same server. This lets test or self-hosted environments receive uploads and serve the files without any code edits.

Right now OssService builds its OSSClient against a literal Beijing endpoint string. In onSuccess it gives progressCallback a URL made as https, then the bucket name as a subdomain of the same region host, then the object name. So the app cannot point uploads anywhere else, and the link it hands back assumes virtual-hosted bucket addressing on Aliyun. Other screens, such as the find-lover web page, are moving to the server_url string resource. I'll follow that here. I need to import the module_lib R and read App.getInstance().getString(R.string.server_url) for the client endpoint too.

For the result URL I switch to path-style, meaning server_url, then the bucket name, then a slash and the object name. A subdomain form can't be built from an arbitrary base URL. This joins the strings directly, so it relies on server_url ending in a slash. The find-lover page also relies on that when it appends its path. The resource value needs a look to confirm it has the trailing slash. A test should upload a file and check that the URL passed to onSuccessCallback is exactly server_url plus bucket, a slash, and the object name.